The code that turns a page or id argument into a number is copied in three places: report list, report close, and the help pages. Each copy treats a non-numeric value as a missing page or id. That behaviour should live in one shared place so the commands cannot drift apart.

Right now ReportCommand has two copies of a try/catch around Integer.parseInt, one for "list" and one for "close". On NumberFormatException each falls back to 0. StaffEssentialsCommand has the same block for "help". The fallback of 0 matters because every caller then rejects it through the same range checks. For list, page < 1 or page > list.size() gives "That page does not exist!". For close, an id below 1 or above rm.getReports().size() is rejected. For help, the check is against getPages(). Both command classes extend CommandManager, so a small getNumber(String) helper there, returning the parsed int or 0, removes the duplication without changing any caller's checks.

I'm keeping the sentinel of 0 rather than returning an Integer or throwing. The existing range checks already treat 0 as out of range, so non-numeric input keeps the same message with no further changes. A test should check a few cases: getNumber returns 0 for "abc" and for an empty string; it parses "3" as 3; "-1" is still rejected by the callers' lower bound; and a value too large for an int also becomes 0.